In the range-parsing code of PageRange, the flag that records whether a dash has been read in the current item is named dashSeens. The name is ungrammatical and reads like a typo. It should be renamed to a plain, correctly spelled name so the parser is easier to read and search. Parsing behaviour must stay exactly the same.

The parser walks the input one character at a time. It skips spaces and gathers digits into sb. On a dash it sets the flag, clears end and restarts sb, so a second dash makes the digits read so far the new start. On a comma or semicolon it adds a range and resets start, end and the flag. An empty item such as "1,,2" adds nothing. After the loop the flag decides whether the leftover digits become end or start, and the trailing item is added only if start or end has digits. The flag is named dashSeens. That is only an awkward name, not a bug. The fix is to rename it to dashSeen everywhere it appears: the declaration, the assignment on a dash, the reset after a separator, the check on a separator, the check after the loop, and the final ternary.

This is a pure local rename, so nothing outside the method changes and behaviour must not move. I am doing the same kind of cleanup elsewhere: symbolsDe, omit and scaleApperanceFontSize are getting clearer names. Existing tests should pass unchanged. They should still cover "1,,2", a second dash in one item, and a trailing separator.